The app's JSON handling goes through a class with an unclear name, `k_2`, whose calls read as `d(...)` and `h(...)`, and the layout helper sits under a package path with unclear naming. We want readable, well-known library types and helper paths across the codebase, so the code is easier to maintain.

In FavoriteChoiceActivity the constructor builds a throwaway `k_2` instance imported from `d.h.c`, and `LayoutUtils` comes from `common.support.layout.helper`. Elsewhere, `k_2` is the JSON mapper: `d(json, Class)` deserializes and `h(obj)` serializes. That behaviour matches Gson's `fromJson` and `toJson`, so I will use `com.google.gson.Gson` directly. I will also import `LayoutUtils` from `support.common.view.helper`, which other code now uses too. Its `newBuilder("")` replaces the unclear `d.b.a.a.a.p("")` call. In this file the only real edits are the two imports and the `new Gson()` in the constructor. The comment about button 33 and the even start count stays as it is.

The same swap has to reach every other user of `k_2`: the login, category, profile, token, content, main list and training-load tasks, plus LoginActivity. A few of them use fully qualified names, and each `d`/`h` call becomes `fromJson`/`toJson`. I will probably also need to check that the Gson dependency is declared in the build. A test should confirm that ExerciseProgram and ContentSummary still deserialize from sample JSON with the same field values, and that HashMap bodies serialize to the same JSON as before.